The post detail screen builds its layouts from helper types and constants with unclear names: a measure-policy type, alignment values picked by single letters, and an arrangement constant that is also just a letter. Nobody reading the screen can tell whether a box is centred or anchored top-start, or how a row spaces its children, without chasing those helpers. I want the screen to use Compose's own public layout types and named alignment and arrangement values, with every layout looking and behaving exactly as it does today. The same cleanup is happening on the other screens.

Right now every Column, Box and Row in this screen gets its measure policy as an f1.o_2 from one of three helpers: t.l_2.a for columns, t.f_2.c for boxes and t.a0_2.a for rows. The alignment and arrangement arguments are also opaque. There is o0.a_2.a_3.c, o0.a_2.a_3.b, the o0.b_2.b_3-typed o0.a_2.a_3.f, and t.c_2.g passed as the row arrangement. The code works, but the declared types say nothing, and a one-letter field says nothing about where content ends up.

The fix is to declare the locals with the real Compose types and to take values from the named companions. That makes MeasurePolicy the type of every policy local. The box alignments become Alignment values and the row alignments become Alignment.Vertical. The row arrangement comes from Arrangement.INSTANCE. I want to keep the helper calls as they are and not swap them for the public Column/Row/Box composables here. Those composables would change the replaceable-group structure and the composer bookkeeping around each layout, and the goal is readable types, not a new call shape. The change stays confined to declarations and arguments.

The core risk is semantic: each letter has to map to the same value. From how the values are used, I read them as follows. o0.a_2.a_3.c is the centre alignment for the padded box. o0.a_2.a_3.b is top-start for the button label box and the download tag box. o0.a_2.a_3.f is centred vertically for the two 60-high rows. t.c_2.g is space-evenly for those rows. Related screens going through the same cleanup point the same way. PostCard uses the same letters for its top-start box and its centred, space-evenly row. DownloadDialogKt reads t.c_2.b as start and t.c_2.d as top. I still want to confirm each mapping against the companions before I trust it, because a wrong guess compiles fine and only shows up as a misplaced layout.

There is also a type edge case. The box helper t.f_2.c needs a full two-dimensional Alignment, while the row helper t.a0_2.a needs an Alignment.Vertical plus a horizontal arrangement. I have to make sure getCenter and getTopStart go only to the box helper and getCenterVertically only to the row helper. I also need to check that the helpers' parameter and return types really are Alignment, Arrangement.Horizontal and MeasurePolicy. If they still use the opaque types, the new declarations won't compile. The opaque types in this file are written fully qualified, so no old imports need removing. The file only needs imports for Arrangement, Alignment and MeasurePolicy.

Beyond this file, the same substitution has to happen wherever these helpers are called: the feed card, the download dialog, the review dialog and probably other screens too. Otherwise the opaque types stay in use elsewhere. Once nothing refers to f1.o_2 or o0.b_2 any more, those screens can drop their imports of them. It's probably worth searching the project for other uses of the o0.a_2.a_3 and t.c_2 letters before calling the cleanup done.

For verification, the project has to compile, which proves the helper signatures accept the public types. A screenshot or layout test on the post detail screen should then pin down that nothing moved. The padded box centres its child, the label and tag boxes anchor top-start, and both 60-high rows centre their children vertically and spread them evenly. A mismatched alignment constant would break exactly those checks.